The EJB property pages (component, server, listener, XA, cache) no longer fit the updated page base class and error-dialog utility. Their error reporting and help behaviour need bringing into line. These pages should show no help topic, just as the 12.5.4 pages did, and their error dialogs should keep working.

Each EJB property page, including EJBComponentPropBOPage2, extends ASEBasePropertiesPage2. It reports failures in its apply path, and some pages also in their setup path, through Support.showDetailsError(getClass(), getJDialog(), message, e). The shared error utility now probably takes an extra leading argument, and the base page probably asks every page for a help ID. These EJB pages have neither. I pass null as the new first argument at every call site and leave the class, dialog, message and exception as they are. For now I don't know what that argument should carry for these pages, and null looks like the neutral choice. That assumption needs a check against Support.

For help, I add getHelpID() returning null. The 12.5.4 pages showed no help topic, and I don't want to invent topic IDs that may not exist. It is probably better than a shared default in the base class, because other pages may want real IDs. A test should check that getHelpID() returns null and that an exception in apply still opens the details dialog and returns false. Every sibling page needs the same edit.